In the flag pole student status list, students on personal or sick leave should appear with the unauthorized background and have their status button disabled. Today every row shows white with an enabled button, so staff cannot tell who is on leave and can change their status.

In the bind logic of StudentStatusFlagPoleRecyclerAdapter, when a model's scan status is PERSONAL_LEAVE or SICK_LEAVE, the row background is set to the unauthorized_bg color and btnStatus is disabled. Right after that block, though, the code unconditionally sets the background to Color.WHITE and re-enables the button. That overwrites the leave styling on every row, so the leave case never shows.

The fix is to move the white background and the enabled button into an else branch of that same condition. The reset still has to happen, because RecyclerView reuses holders. A row that was bound to a leave student and is then reused for a normal student must not stay tinted or disabled. Both outcomes therefore set the background and enabled state explicitly. A test should bind a leave student and check for the unauthorized color and a disabled button. It should then rebind that holder to a normal student and check for a white background and an enabled button.